The news test that leaves the news tab before its categories arrive hand-builds a blocking endpoint. It waits on a latch that only the test body releases, and it rebuilds the category response itself from the store. This is fragile: if the test fails before releasing the latch, the server thread stays blocked. It also copies serving logic the server already has. The test should instead hold the category request until the home activity is destroyed, and then let the server answer normally.

Today newsTabLeftBeforeItsCategoriesCome registers its own Endpoint for "apps/news/category". That endpoint awaits a CountDownLatch and then returns ShopServer.ok over the "news_categories" store data. The test counts the latch down only after pause, stop and destroy. If the click, the idle or the lifecycle calls throw first, the handler thread blocks forever. The test also duplicates the server's normal reply and pulls in ApiRequest, Endpoint, ShopServer and CountDownLatch just for this.

I'd rather use a hold(path, Condition) helper on the test base, probably added alongside the other base-class work, which already builds on Condition and waitFor. The helper delays the request until the condition holds and then serves as usual. The condition has to refer to the activity, so I build the ActivityController before calling hold and call setup() afterwards. That way the condition can read home.get().isDestroyed(). Releasing on destruction instead of on an explicit countDown keeps the ordering guarantee that the reply lands after the tab is gone, and removes the manual release step. It also drops the InterruptedException from the signature. The unused imports go away. settle() and the assertion that "GET apps/news/category" was called stay as they are. The test still has to show that a late category reply reaching a destroyed home causes no crash and that the request was really made. It is worth checking whether the hold helper lets go when the server stops, so a failing test does not hang.